The text input screen can crash with a null pointer error. This happens when the menu container is shown again or the color selection is refreshed before the phrase list adapter or the color buttons have been set up. Those paths should simply do nothing until the state exists, so the screen no longer crashes.

In InputTextActivity, the code that makes layout_menu_container visible again calls phraseListAdapter.selectCategory(-1) and then phraseListView.setAdapter. Neither call is guarded. The same is true of updateColorSelection, which loops over colorButtons.values() right away. Both fields are probably filled in lazily or later in setup, so a call that comes early, or after some other flow, hits a null reference and the activity crashes. The fix I prefer is a null check at each use site. Clearing the category selection means nothing without an adapter, and there are no buttons to deselect if the map does not exist. Forcing both objects to be created eagerly would be a bigger change with less clear results.

The delayed layout post through handler stays outside the guard, so it still runs. A test should call both paths before the adapter and buttons exist and check that nothing throws. It should then check that the normal behavior is unchanged once they do exist.